Micro-lesson video uploads to Qiniu have three problems. First, the generated object names are random but only three characters long, so two uploads can end up with the same key. Second, after a user cancels an upload, every later upload started from the same view model also behaves as cancelled. Third, when Qiniu reports a failed upload, the micro-lesson list screen keeps thinking an upload is still in progress.

Each upload should get a distinct name. Cancelling should affect only the current upload. The list screen's uploading state should be reset when an upload fails.

Today `MicroViewModel` builds the upload key from three characters picked with `SecureRandom` out of a 61-character string. That gives 61³ = 226,981 possible names of the form "lpdata-xxx.mp4". Across many uploads a collision is quite likely, and a second upload could land on an existing object. I'll keep the three-character prefix and append `UUID.randomUUID()` with the dashes stripped. That makes every name practically unique and keeps the "lpdata-" prefix and ".mp4" suffix. I'm not switching entirely to a UUID because anything that recognises the prefix stays untouched. The `filename` field still holds the key, so later steps that reuse it still match the key the token was requested for. I'll update the comment to match.

The cancellation problem comes from `stopUpload`. It sets the volatile `isQiniuCancelled` to true, and nothing ever resets it. Every later `put` through this instance then sees the flag and cancels immediately. Resetting the flag right before `uploadManager?.put` fixes this. Resetting it in the completion handler instead would leave a window where a stale true could leak into a new upload. The comment on `stopUpload` needs to say the flag is cleared at the next start.

In the completion handler, only the success branch moves on to `uploadVideo`. When `info` is not OK, nothing clears the list screen's uploading state. I'll add an else branch that sets `MicroLessonListActivity.isUploading = false`. This needs an import of that activity. It is probably a static or companion field, which I still need to confirm. The JSON-parse failure path may have the same gap and is worth checking.

Tests should check three things. Generated names are distinct and keep the prefix and suffix. An upload started after a cancel is not immediately cancelled. A failed upload response resets `isUploading`.